Match listing requests can filter on only one matchday at a time, and they cannot filter by team or by round name. Callers need to ask for several matchdays, a set of teams or a round in one query, so they avoid extra requests and client-side filtering.

Right now the delegate's match-list method takes `onPage` as a single `Int?` and passes it straight through to the API's `matchdayId` query, which is an `Int?`. `MatchService` fills it from `matchQuery.matchday`. That means one matchday per request, and there is no way to send team ids or a round. The rest of the method already turns list parameters into comma-separated strings with `toCommaSeparatedCopy()`. So the natural fix is to make `onPage` a `List<String?>?`, join it the same way, and change the Retrofit `matchdayId` to `String?`. I also add `teamIds` (a list, joined the same way) and `round` (a plain string). Both go at the end of the delegate signature and the API call, to match the order `MatchApi` declares.

`MatchQuery` needs `matchdayIds`, `teamIds` and `round` fields. Its builder should fall back to the old single `matchday`, wrapped in a list, so existing callers keep working. Both call sites in `MatchService` need updating. Tests should check that several matchdays come out as one comma-separated `matchdayId` value, that a legacy single matchday still reaches the request, that null lists produce no parameter, and how null entries inside a list are handled, which depends on `toCommaSeparatedCopy` and still needs a look.